Several components take their map dependencies as different in-house read-only map types: ReadOnlyMap, ImmutableMapping, EmptyMapping and RegularItemMap. AdTriggerScheduler's trigger-factory map is one of them. These should all use Guava's ImmutableMap, so that map-typed dependencies share one well-known immutable type and the ad-hoc wrappers can be phased out.

AdTriggerScheduler keeps a Provider clock and a triggerTypeToScheduledTriggerFactoryMap that is typed as ReadOnlyMap. The SwitchingProvider case that builds it casts the result of component.triggerFactoryMapProvider.provide() to ReadOnlyMap. That cast has to become ImmutableMap in the same step, or it breaks at compile time or at run time. I still need to check that the provider really yields a Guava ImmutableMap once the wider migration is done. The same move is going on elsewhere: the empty-map constants become ImmutableMap.of(), and IntentRouter, IntentInterceptor, ElementsRuntime and UploadScheduler switch their fields to ImmutableMap.

I am changing the field and constructor type and adding the import. I am not loosening the type to java.util.Map. Keeping the immutable type in the signature keeps the guarantee that callers cannot change the map. It also matches the other converted classes. The map is still stored as it comes in, with no copy. A test should build the scheduler with a populated ImmutableMap and check that the same instance comes back from triggerTypeToScheduledTriggerFactoryMap.